In `collectMissingItems`, each branch that queues a purchase for a missing or low item creates a throwaway local called `requirement` and then adds it to `requirements` on the next line. It takes two lines to say one thing, and the same pattern repeats across several task classes. I'd like each branch reduced to a single direct add, so the list of queued items is easier to scan and compare between tasks. Behaviour must stay exactly the same: same conditions, same item/quantity/price triples, same order.

Right now `collectMissingItems` checks the bank for a series of items, each picked out by an index into `constants`. One check is instead a name-contains lookup against `stringTable`. Two checks also queue when the bank's quantity falls below a threshold (`constants[14]` and `constants[27]`). Whenever a check passes, the method builds an `IntTriple` into a local named `requirement` and adds it to `requirements`. The local is never read again and has no other purpose, so it is pure noise repeated seven times.

The fix is to construct each `IntTriple` inline inside `requirements.add(...)`. I'm deliberately leaving the conditions alone. The redundant `Bank.contains(...) &&` inside the quantity checks could be simplified, and pulling the repeated shape into a helper or a data table is tempting. Either would widen the edit past a pure readability tidy and risk shifting evaluation order, so I'm not doing them here. The inline form matches the other task classes that get the same treatment. Those include `BonesBankerScript`, `BankingFishTask`, `XMarksTheSpotTask`, `RoguesAccountTask` and `CookingBankTask`, so the pattern reads consistently across the project.

There are no real edge cases: argument evaluation order and insertion order into `requirements` don't change. A test should stub the bank state so that every branch fires, then assert that `requirements` holds the same triples in the same order as before. A second case with everything present should leave the list empty. The same assertion style would also cover the sibling tasks.